Deleting a book's bookmark data can also wipe the annotation drawing folders of other books whose paths merely contain that book's file name, for example "abc" matching "abc2" or "xabc". Only the folder belonging to the deleted book should be removed, so other users' drawings are not lost.

In the cleanup path, I list the directories under PATH.getAnnotationDrawingDataBaseDir() and delete every directory whose absolute path contains fileName. That is a substring test over the whole path. It matches any sibling folder whose name contains fileName, and it matches every folder if fileName happens to appear in the parent path itself. The fix is to compare the directory's own name exactly with file.getName().equals(fileName). Exact equality is the intent here, because each annotation folder is probably named after its book's file name. I still need to confirm that the folder naming elsewhere uses exactly that string. listFiles() can return null if the directory is missing, and this code does not guard against that. I may add a guard separately.

Separately, the singleton field instance is read across threads, so I mark it volatile. That way a double-checked getInstance publishes a fully built object. I should check that getInstance actually follows that pattern. A test should create folders named "abc", "abc2" and "xabc", delete "abc", and assert that only "abc" is gone.